A new search test suite needs to pick entries from spinners, such as choosing a country and then a region. That helper is currently private to the profile tests. Spinner selection should be available to every test built on the shared base class, so the search tests can use it without copying the code.

Today the profile test class carries a private static `select(Activity, int, String)`. It finds the Spinner by id and waits until its ArrayAdapter lists the name at a position greater than zero, since the first entry is probably a placeholder. It then sets the selection to that position and idles the main looper so the listener runs. The new search tests need the same steps for the country and region spinners. Keeping the helper private would force a duplicate. I am moving it, unchanged, into the abstract AppTest as a protected static method. AppTest already provides waitFor, shadowOf and the main Looper, and it needs imports for Spinner and ArrayAdapter. The profile test drops its copy and its now-unused Spinner import.

One edge case: a name at position zero never passes the wait, so the helper is only for real entries. The search class turns on real spinner selection in Robolectric for its own run. Under that setting the looper idle after setSelection matters, because the listener fires only after layout. The existing profile tests should keep passing unchanged, which confirms the moved helper behaves the same.